The password focus listener on the registration form no longer fits the reworked form screen and its view model: it reaches through the fragment's view model for the match check and calls an error method the screen may no longer have. The retype-mismatch error should behave exactly as before.

Today, when either password field loses focus, the listener does the following. It wraps the confirmation text in a Password. It then asks `fragment.viewModel.run { arePasswordsMatching(confirmPassword, password) }` whether the two fields match, and passes the negated result to `fragment.showPasswordMismatch` with `true` as the second argument. For the confirm field, it first calls the same method with `isPasswordInvalid` and `false`. It only runs the match check when the password is valid and both editables hold text. The registration fragment and view model are being reworked alongside this listener, so these calls probably no longer line up with what the fragment exposes.

The comparison needs no view-model state. I will call `RegisterViewModel.arePasswordsMatching` directly rather than going through the fragment's activity-scoped `viewModel`. That still needs a check that the function is reachable that way on the companion. I will route both error paths through `showPasswordRetypeError` with the same boolean flags. I will keep the empty-field guard and the confirm-then-password argument order. A test should pin down four things: a mismatch error appears on blur when both fields hold differing text; no mismatch is reported when either field is blank; an invalid confirmation shows its error with `false`; and matching passwords clear the error.